The compose lambdas that emit layout nodes describe the same node machinery under a different vocabulary in every file. Here the first argument is cast to a layout scope, even though it is the content padding handed straight to the padding call. The box alignment, the column alignment and the node property keys sit in a properties holder under names that match no other file. Spacers come from a generic layout utility. I want these screens to use the shared names the other screens use, with the behaviour unchanged, so each node emission reads the same way everywhere and is easy to review.

Right now case 0 takes its first argument, casts it to `LayoutScope` and passes it into `Paddings.padding(Sizes.FILL_MAX_SIZE, scope)`. Whatever it is, it works as the padding for a fill-max-size box. The box's policy comes from `BoxLayout.measurePolicy(NodeProperties.DEFAULT_ALIGNMENT, false)`. The host then starts a reusable node, creates or reuses it, and sets the measure policy, the locals, the compound key hash, an `Updater.apply`, and finally the materialized modifier. The other branch does the same for a scrolling, padded column that uses `NodeProperties.COLUMN_ALIGNMENT`. It separates its texts, status line and invite actions with `LayoutUtils.spacer` calls of 4, 16, 8 and 8.

The trouble is naming, not logic. Calling the padding argument a scope is misleading. A sibling lambda builds the same kind of value directly with four floats of 16, so it is a padding value, and I want the cast and the local's type to say so. The keys behind `NodeProperties.SET_*`, the `LocalValues` type, `NodeOps.COMPANION` and `LayoutUtils.spacer` each have counterparts in other files under names like `NodeSetters`, `LayoutKeys` or `NodeUpdates`. Every file has its own spelling for the same four setters. I am moving them all onto one vocabulary: a single set of node keys, `LocalMap`, `UiNode.companion`, `Updater.set` and `Spacer.spacer`.

I could add thin aliases that forward the old names to the new ones, which would shrink the change. But that keeps two names per concept alive, and a reader would still have to learn both. A straight rename across the lambdas is more honest. The sibling files are getting the same treatment, including the ones that called the hash step `applyKeyHash`, `checkHash` or `finishKeyHash`; they now all call `Updater.apply`. `ScheduleTimeLine` keeps its `UiConstants` keys, so it still needs a look to decide whether those should fold into the shared keys later. For now it only switches to `ModifierMaterializer.materialize`, `LayoutNodes.constructor`, `Updater.set`, `Updater.apply` and `Spacer.spacer`.

What must not move is the order of the setters: measure policy, local map, composite key hash, apply, then modifier. The comment in case 0 spells this order out, and the other branch follows it too. The `shouldExecute` conditions, `(flags & 0x13) != 18` in case 0 and `(flags & 0x11) != 16` in the other branch, stay as they are, as does `skipToGroupEnd` on the skip path. One thing needs care: the cast of `first` is a runtime check. If the caller does not actually pass the padding type, this becomes a `ClassCastException`. I need to confirm the scaffold content callers pass that value. For the alignments, I expect the box default to be top-start and the column alignment to be start. I will verify the new key constants resolve to the same objects the old ones did, so layout does not shift.

Everything still referring to `NodeProperties`, `NodeOps`, `LocalValues` or `LayoutUtils.spacer` has to be updated in one go, or the build breaks. Once nothing references the old holders, I can check whether they can go.

A test should compose both branches and pin the visible results. The box fills the screen inset by the incoming padding, with content at top-start. The column places the headline, the body text, the status message and the invite actions at start, with spacer gaps of 4, 16, 8 and 8 dp. Recomposing with the same inputs should reuse the existing node rather than insert a new one. Changing the invite state should update only the status line and the actions.